The first-game gift dialog code imports its view binding under an alias that hides the binding's real class name. Readers and searches then don't see which generated class is in use. The dialog and its scroll listener should refer to the binding by its actual name.

Right now FirstGameGiftDialog and GiftScrollListener both import app.binding.FirstGameGiftBinding3 with the alias FirstGameGiftBinding. The dialog casts `binding` to that alias twice. Once is in setup, right after `updateWindow(height = dm.heightPixels)`, before the horizontal LinearLayoutManager is built. The other is in the branch that calls `claimButton.performClick()`. The listener also declares its constructor parameter with the alias. The alias adds nothing. It only means a search for FirstGameGiftBinding3 misses these uses, and it is unclear why the class has that suffix. Someone reading the code might also assume a separate FirstGameGiftBinding type exists.

I'll drop the alias, import the class directly, and change the two casts and the listener's parameter type to FirstGameGiftBinding3. Renaming the generated class itself would touch much more code. Behaviour stays the same, because the alias and the class are the same type. Compiling is the real check. I needn't look for any other file that imports the alias, since a Kotlin import alias is declared by each file's own import and keeps resolving there.